Dialog button handlers across the activities check which button was pressed by comparing against bare numbers such as 0 and 1. Comments have to explain that "button 0 is the positive button". The checks should say which button they mean, so the dialog logic reads clearly and stays consistent everywhere.

In this activity, three BaseDialog.ButtonClickListener callbacks test `button == 0` to mean the positive button. One reopens the progress dialog before the modify request. One opens Bluetooth settings. One retries startConnect(waybillInfo). The same pattern repeats in LoginActivity, WaybillActivity, DetailsActivity, TransRecordsActivity and others, and ToolsActivity also tests `1 == button` for the negative button. The numbers carry no meaning by themselves, and they tie every caller to an index ordering inside BaseDialog. I want to use named constants on BaseDialog, BUTTON_POSITIVE and BUTTON_NEGATIVE, and not add local constants in each activity. That keeps one source of truth next to the code that dispatches the clicks.

Behaviour must not change, so BUTTON_POSITIVE has to equal 0 and BUTTON_NEGATIVE has to equal 1. I still need to confirm in BaseDialog that it passes exactly those indices to onButtonClick. I should also search for any other raw comparisons, so none are left mixed with the new names. A simple test should pin the constant values and check that clicking the positive button reaches the positive branch.